When an image-to-PDF conversion finishes, the newly opened PDF gets a Document record whose media id is always 0. The app's other Document records carry the media store id, and MainActivity looks documents up by that id. So the freshly created PDF cannot be matched against its media entry. The Document handed to the viewer should carry the file's real media id.

Today, once the PDF is written and the activity is still alive, the listener hides the progress bar. It then calls MediaScannerConnection.scanFile with a null MIME type and a null callback. Right away it builds the Document with a hard-coded 0L id and starts NewPDFActivity. The scan is fire-and-forget, so the media id doesn't exist yet when the record is built. That is why every converted PDF ends up with id 0, unlike the records MainActivity works with. The fix is to wait for the scan result. I'll pass "application/pdf" as the MIME type and move the progress-bar hiding, Document building and launch into the scan callback. The callback runs on a scanner thread, so I post back to a main-looper Handler before touching views or starting an activity.

Edge cases. The activity can be destroyed while the scan is in progress, so the opening step checks isDestroyed again. The returned Uri may be null, or its last path segment may not be numeric. I only parse the segment as a long when it is all digits, and otherwise fall back to 0 so the viewer still opens. Tests should check that the Document extra carries the scanned id. They should also check that a null scan Uri still opens the viewer with id 0.